The code that records the signed-in user's profile (name, email, age, gender) for analytics refers to the Mixpanel people object through an unclear type name and calls an unclear one-letter method. It should use the library's public People interface and its named setter, so the code builds and reads clearly.

In showLocalPhoto, after the age is worked out from the birth year against the current calendar year, the code takes the people object from MixpanelHelper.getPeople() and stores it in a variable typed com.mixpanel.android.mpmetrics.j.c. It then calls a(...) four times, with "$name", "$email", "Age" and "Gender". Neither the type nor the method says what it is. Code like this is fragile and probably does not match the library's published API. I will declare the variable as MixpanelAPI.People and call set(key, value) for the same four properties. The keys, the values and the later AppUtils.enableFlagIfRelease() call stay as they are.

I still need to check that MixpanelHelper.getPeople() returns, or can be assigned to, MixpanelAPI.People. If it still declares the unclear type, it has to change with this. Age is an int, so set needs to accept it, probably as an Object overload. A test should confirm that all four properties reach the people profile with the user's screen name, email, computed age and gender.